The main drawer's data binding class cannot be built and, even if it could, its included layouts would be wired wrongly. The constructor does work and declares locals before calling the superclass constructor. It also relies on unclearly named helper types where the data binding library's own included-layouts API belongs. Two of the four include slots are cast to each other's types, so the offline error and route progress views would fail at runtime. The drawer should compile against the standard data binding API and hand each included binding its matching type. The main layout binding and its lifecycle-owner override should stay consistent with it.

Right now the `MainDrawerBindingImpl` constructor takes the root view and first maps it into an `Object[] views` by calling `androidx.databinding.o_2.i(root, 35, sIncludes, VIEW_IDS)`. It then pulls several locals out of that array, such as `bottomImage`, `offlineLayout`, `routeLayout`, `bottomText` and `divider`, and only after all that does it call `super(...)` with seventeen cast views. Java requires the superclass constructor call to come first, so this cannot compile. The static `sIncludes` is typed as `r1.k_2` and filled through an unclearly named `Q` method. Each included binding is tied back to this one by writing its `g0` field directly, and the lifecycle override `o` takes an `androidx.fragment.app.h0`.

The include table puts `view_offline_progress` in slot 3, `view_offline_error` in 4, `view_route_loading_progress` in 5 and `view_route_loading_error` in 6. The constructor casts `views[4]` to `LoadingStateBinding` and `views[5]` to `ContainerBinding3`. The main layout binding is being brought into line at the same time, and there slot 3 is a `LoadingRowBinding`, 4 a `ContainerBinding3`, 5 a `LoadingStateBinding` and 6 a `ContainerBindingBase`. So the drawer has slots 4 and 5 crossed, and the old comment describing the slot assignment is wrong as well. I'll restate it by layout name and slot, keeping it next to the casts so the next reader can check them against the table.

To fix the ordering I'll split the constructor. The public `MainDrawerBindingImpl(View root)` will delegate with `this(root, i(root, 35, sIncludes, VIEW_IDS))` to a private constructor that takes the mapped array and calls `super` first. The other option the code invites is calling the mapper inline inside the `super` arguments. That would either walk the view tree once per argument or need a static cache, and both are worse. `i` becomes an unqualified call inside the constructor's `this(...)` argument, so I still need to confirm it resolves from the superclass hierarchy and is static. The new `TodoScreenBinding` uses `mapBindings` for the same step, which is worth a look. The locals read after `super` and the `setTag(null)` calls keep their current logic, and the constructor still ends with `p(root)`.

Along the way I'll use the library's real API. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`, the same as the main layout binding. The direct `g0` writes become `setContainedBinding(...)` calls, still guarded by the existing null checks, since an include may be missing from some layout variants. The `o` override will take an `androidx.lifecycle.LifecycleOwner`. That matches the `androidx.lifecycle.LifecycleOwner` the new `TodoScreenBinding` imports, and the signature has to match the superclass method or the `@Override` fails. It still calls `super.o(owner)` before passing the owner to the included bindings.

Other things to keep in mind. The slot count of 35 is tied to the highest index, 34, and nothing about it changes. The parallel name, slot and layout-id arrays inside each `setIncludes` call must stay the same length and order. The main layout binding is getting the same include renames and the same fixed slot types, so both classes must agree on which binding type each slot holds. The other bindings in this family are probably being moved off `g0` and the old includes type too, and those still need checking.

A test should inflate the drawer layout, build the binding and check four things. Each included field must be non-null and of the type its slot's layout produces, with slot 4 a `ContainerBinding3` and slot 5 a `LoadingStateBinding`. Each included binding's containing binding must be the drawer binding. Setting a lifecycle owner must reach all four includes. Building must throw no `ClassCastException`. A matching check on the main layout binding would catch any drift between the two.